The ADM list screen can crash in two ways. Binding a row whose SO list is missing throws a null pointer exception. Tapping a row while it is being removed or re-laid out can also crash. Rows without SOs should just display. Taps on rows that no longer have a position should do nothing.

In onBindViewHolder, AdapterADM loops over model.getSolist() to set hideProduct back to true on each SolistItem. It never checks the list for null, so an AdmlistItem that comes with no solist throws as soon as it is bound. I'm wrapping the loop in a null check instead of forcing an empty list into the model. That leaves the data untouched, and the rest of the bind, including building the child adapter, still runs. Whether that child adapter copes with a null solist still needs a look.

The holder's onClick calls getAdapterPosition() up to two times. It returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending. In that state list.get(-1) throws on the expand branch, and the other branch hands -1 to onAdapterItemClicked. I'll read the position once into a local, return early on NO_POSITION, and pass the same value to both branches. Tests should bind an item with a null solist, and click a holder whose position is NO_POSITION, expecting no toggle and no callback.